The view binding for the delete-pages screen, ActivityDeletPagesBinding, does not match the rest of an Android project. It imports ViewBindings and ViewBinding from the bare packages views and binding. It reads its view ids from R.ViewIds, not from the standard R.id class that the resource build produces. Other binding classes in the app have the same problem in different forms. This class should depend on the AndroidX view binding library and the normal R.id constants, so it compiles against the real toolchain and behaves the same as every other generated binding.

Right now ActivityDeletPagesBinding implements a ViewBinding interface imported from a package named binding. It does its lookups through a ViewBindings helper from a package named views. Every id it checks comes from R.ViewIds: add_file, bottom_bar, btn_add_page, btn_delet_setting_page, text_titel and so on. Why those names exist is unclear. A normal Android build gives us androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and the nested R.id class. It does not give us these. So this file is tied to types that the rest of the project shouldn't rely on.

The fix is to point the two imports at androidx.viewbinding and to write every id as R.id instead of R.ViewIds. The bind logic stays as it is. Ids are still checked in field order. Each lookup still goes through ViewBindings.findChildViewById. The first null still throws missingId(view, id). As the comment in the bind method says, a view found with the wrong type still shows up as a ClassCastException only when no id is missing. I keep all of that, because callers and any tests depend on which view gets reported first.

I could have kept a local wrapper named ViewBindings or added an R.ViewIds alias that forwards to R.id. That would mean less churn here, but it would keep the parallel naming alive, and other bindings would have to guess which form to use. In the other binding classes I can see, the migration already lands on androidx.viewbinding and R.id. Some of those use names like c_2.K and R.ResourceIds, and some use the same views/binding form as this one. Matching that target keeps everything consistent. That matters for ActivityAddFileHeaderFooterBinding and ActivityCropSettingBinding too, which move the same way.

There are edge cases to watch. R.id needs to define every name used here, including the misspelled ones: delet_page, btn_svae, text_titel and btn_delet_setting_page. I'm only changing where the constants come from, not their spelling, so the layout XML has to keep those ids. The generic findChildViewById from AndroidX returns a typed result, so the assignments without casts, such as LinearLayout, Button, TextView, ProgressBar, ImageView, RecyclerView and ConstraintLayout, should still compile. The getRoot override and the rest of the class need a look to make sure they match the AndroidX interface's signature.

Other work goes with this. Every other binding class that still imports from views, binding, d6 or u4, or uses R.ViewIds or R.ResourceIds, needs the same treatment. The build has to declare the AndroidX view binding dependency. Once nothing refers to the old helper packages, they can probably go away, but I'll search for remaining references before removing anything.

A test should inflate activity_delet_pages, call bind, and check that each field is non-null and has the expected type. It should then remove or rename one id in a test layout and confirm that bind throws and the message names the earliest missing id in field order. It should also confirm that the message doesn't name a later one. Running it once for an early id like add_file and once for the last one, text_titel, pins down both ends of the order.